The activity-retained component in app.injection is built on our own in-house graph types (RetainedGraph, RetainedEntry, Source, CachingSource, RetainedState) rather than on Dagger Hilt. It also cannot give Hilt's activity component manager what it asks for: a builder for the per-activity component, and the retained lifecycle object. We are moving the injection layer onto Hilt so that activities and their view models are created through the standard Hilt machinery. This component has to plug into that, the same as the singleton and view-model components are being moved.

Today ActivityRetainedCImpl holds a reference to the singleton component. It keeps one provider, made by wrapping a ProviderFactory with CachingSource.wrap. ProviderFactory hands out a new retained-state object on every get(), so all reuse comes from that wrapper. The class implements only our own marker and graph interfaces and exposes no methods. Hilt's ActivityComponentManager reaches this component through entry points and finds nothing it recognises. It can neither build an activity component nor get the ActivityRetainedLifecycle.

I will make the class implement ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the HiltWrapper ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The provider field becomes a javax.inject.Provider wrapped with DoubleCheck.provider. That keeps the existing rule that the factory is wrapped once, at construction. ProviderFactory itself now yields RetainedLifecycleImpl. activityComponentBuilder() returns a new ActivityCBuilder over the singleton and this component. getActivityRetainedLifecycle() casts provider.get() to ActivityRetainedLifecycle. I could build a RetainedLifecycleImpl inline instead, but ProviderFactory creates a fresh instance per call. Only the DoubleCheck wrapper guarantees that every caller sees the same lifecycle for the life of the component, so the call must go through the field. That cast depends on RetainedLifecycleImpl implementing ActivityRetainedLifecycle, which I expect but should confirm.

SingletonComponentImpl, ProviderFactory and the view-model component move to Hilt and DoubleCheck at the same time, and ActivityCBuilder is new. Any other users of RetainedState or Source probably need a look too. A test should check two things. First, repeated getActivityRetainedLifecycle() calls return the same instance. Second, activityComponentBuilder() yields a new builder each time, wired to this component.